The tests use unclear fixed tokens like "h7b" and "h5-j13-a" as prefixes for test data, cache names, paths and namespaces. These tokens mean nothing to a reader. The tests should use descriptive, purpose-named values instead, so each fixture's role is obvious when reading the test or a failure.

In MybatisTairCacheTest, secondQueryIsAnsweredFromTairAsTheSameObjects builds its content_type tag as "h7b-" plus System.nanoTime(). The loop that exercises both mcTairCache and a freshly built MybatisTairCache also names that cache with "h7b-" plus nanoTime. The prefix's meaning is unclear, and the same token runs through many other tests: DAO tags, oplog app ids, reloader namespaces and file paths. I want each prefix to say what it labels. Here that is "cached-" for the row type and "cache-" for the ad hoc cache name. The nanoTime suffix stays, so uniqueness between runs is unchanged.

Only string literals change, so no behaviour should move. The one thing to check is any place that depends on the literal itself. In this file the type flows only into the insert and example(type), so it is consistent. Elsewhere, an oplog file name and reloader statement ids have to change together with the values that produce them. I'll sweep every other test that carries these tokens. The tests already pin the behaviour down, and they should pass unchanged.